The subscription time view talks to its date tabs through single-letter methods such as a(), b() and d() on TabLayout and its tabs. Nobody can tell what these calls do. The comment at setup even claims the first call clears existing tabs, when it actually clears earlier selection listeners. The rest of the app is moving to the readable TabLayout methods, and this view should do the same. Behaviour must stay as it is: tabs built from the date list, picking a date refreshes the price, the listener is cleaned up on teardown, and the picker dialog moves the tab indicator.

At setup the view calls slidingTabs.a() and then slidingTabs.a(new TabLayout.d(){...}). Its callbacks a, b and c stand for selected, unselected and reselected. The selected callback reads tab.d() as the position, resolves it through getDateAt and calls activity.refreshPrice(). When tabs are built, b() makes a new tab, tab.a(dateTab) attaches the custom DateTabView and a(tab) adds it. The dialog callback calls a(indexOf, 0.0F, true) to move the indicator. Teardown calls a() again next to ButterKnife.unbind. These names do not say which overload is which, and the setup comment gets the no-argument a() wrong. It describes clearing tabs. Since the same call runs at setup right before the listener is attached, it must be clearing selection listeners.

I'll swap each call for its named counterpart: clearOnTabSelectedListeners, addOnTabSelectedListener with an OnTabSelectedListener, getPosition, newTab, setCustomView, addTab and setScrollPosition. I'll also rewrite the comment so it says listeners are cleared. A thin wrapper around the letter methods would only hide the problem. The other screens that use TabLayout and AppBarLayout are moving to the same named API, so they probably need the same treatment and must build against the same library.

Behaviour has to carry over exactly. getDateAt still returns an empty date for an out-of-range position, and the price refresh still runs. The dialog path still skips dates with indexOf below zero. setScrollPosition, as I understand it, only moves the indicator and does not fire onTabSelected, so the dialog path keeps setting selectedDate and calling refreshPrice itself. A test should check four things. One tab with a custom view is added per entry in the data. Selecting tab i sets selectedDate to the matching date and triggers refreshPrice once. A date missing from the tabs leaves everything unchanged. After teardown, selecting a tab no longer reaches the activity.